This activity still casts every `findViewById` result by hand to `ImageView`, `TextView` or `AdView`. The IDE and lint flag each one as a redundant cast, so real warnings get lost in the noise, and the casts make the view-lookup code longer and harder to read. I want these lookups cleaned up so they read plainly and stop producing warnings. The game must behave exactly as it does now: the same views, visibility toggles, score text, level selection and ad loading. Nothing the player sees or does should change.

Today the activity looks up its views with explicit casts everywhere. In `onCreate` the ball and the three baskets are fetched into `imageView1`, `imageView3`, `imageView4` and `imageView5`, each wrapped in `(ImageView)`. The scoring path casts `text38` to `TextView`. The end-of-round branches, where `count` is 50 or 100 and `m` reaches the matching limit with `stp == 1`, cast the `fifty` and `hunderd` images and the score text. The two round-start handlers, `textOff2`, the two level handlers that set backgrounds on `l1` and `l2`, and `onStart` do the same. `onStart` also writes `(AdView)this.findViewById(...)`.

These casts exist because `findViewById` used to return a plain `View`. On newer SDKs it is generic and returns whatever view type the assignment target asks for. Every call here is assigned straight to a variable or field with an explicit declared type, so the compiler infers the right type and the cast does nothing. That is why lint marks them all as redundant. The fix is to drop the casts and let inference do the work. This depends on the project compiling against an SDK that has the generic signature. Since the casts are already reported as redundant it probably does, but I still need to check the compile SDK setting before relying on it.

I considered two other approaches. One is moving the activity to view binding. The other is caching `fifty`, `hunderd`, `text38` and the level images in fields, since the code looks them up again on every event. Both change structure and lifecycle in ways that go beyond a cleanup. Caching in particular would have to be checked against how often views are recreated. I am keeping this to the casts only. The declared types of locals and fields stay as they are. That makes each assignment read exactly as before, and the explicit type is what drives inference in the first place.

On edge cases: removing the cast does not remove the runtime check. With a generic return assigned to a typed variable, the compiler still inserts a checked cast. If a layout id ever pointed at the wrong widget type, the failure is still a `ClassCastException` at the same line. A chained call with no typed target would need care, for example calling an `ImageView`-only method directly on the result. None of these lookups do that: each result is assigned first, then used with `setVisibility`, `setText`, `setBackgroundResource`, `getId`, `setOnTouchListener` or `loadAd`. Dropping `this.` in `onStart` is purely cosmetic, because it is the same activity method.

Nothing else needs to change. Layout ids, the score formula `f * 10 - 10`, the `stp`, `m` and `count` resets, the media player handling and the touch listener all stay exactly as they are. Only this file needs touching. I will run a project-wide search for other hand-cast `findViewById` calls, but that is a separate sweep, not required here.

Because behaviour is unchanged, the main check is that the module compiles and these redundant-cast warnings disappear from lint for this file. A quick manual run should confirm the lookups still resolve. Open the activity in landscape, pick each level and see the `l1`/`l2` backgrounds swap, start a 50-ball and a 100-ball round and see the `fifty`/`hunderd` buttons hide, then at round end see them return with the score text. The ad view should still load in `onStart`.